Two ways of ending up in the afterlife cost nothing. One is being caught by the void hand when falling. The other is a taken player who left without going through the gates and is then reclaimed. Both should add afterlife debt the same way a hit does, so that neither route is a free way out.

In AfterlifeDebt, debt only grows when a hit lands. That path reads the current debt with debt(p), adds RonovaConfig.DEBT_PER_HIT, and caps the total one below the player's floored max health, with a floor of 1. It then stores the value with setDebt(p, debt, 1), calls clamp, and shows the "ronova.afterlife.debt_hit" message in dark red italics. I want the void-hand catch (once, on tick 40) and the reclaim of a player who escaped to charge exactly the same way. So I am pulling that logic into one private charge and adding two thin entry points, fallDebt and escapeDebt. That way the callers say why they charge, and the amount and message stay in one place.

The callers elsewhere still need wiring. The reclaim side can probably use the new isTaken check in RonovaAfterlife. A test should confirm two things. First, repeated charges stop at max health minus one. Second, a player whose max health is 1 or lower still lands at debt 1.